Reverse engineering a MySQL database breaks on tables whose names need backquotes, such as names with spaces, hyphens or reserved words. The column metadata, the table options and the column comments for such a table come back empty or fail. It also breaks when a table comment holds regex metacharacters like parentheses or an asterisk: the comment is not stripped from the table options, or an error is raised. These tables should be read in full, with correct columns, column comments, table comment, and options that no longer contain the comment.

Today `MySqlMetaDataCtrl` builds three statements by concatenating the bare table name: "describe ", "show create table " and "SHOW FULL COLUMNS FROM ". A name like `t1r pet-x` makes each of these invalid SQL. The failure is caught per table, so that table silently loses its columns, its options or its column comments. The table options are worked out from the `show create table` output by cutting the text after the closing definition and stripping `commentStr` with `replaceAll`. Because `replaceAll` treats its argument as a regex, a comment like "pets (all)*" either fails to match or throws, and the caller's handler swallows it.

The fix is to wrap the name in backquotes in all three statements and to double any backquote already inside the name, so even an odd name stays a single identifier. I could escape only in some places, but all three queries feed the same reverse-engineered table, so they have to agree. For the comment, plain `String.replace` is the obvious choice. I have no use for pattern matching here, and `Pattern.quote` would only add noise. Schema qualification is not part of these statements, so quoting just the name should be enough, though it is probably worth checking whether any caller passes a dotted name.

A test should create a table whose name has a space and a hyphen, with a column comment and the table comment "pets (all)*". It should then reverse engineer the database and assert four things: the columns `id` and `nm` come back, the column comment is right, the table comment is right, and the table options no longer contain COMMENT.